The live TV screen has two problems. A programme with an empty title, description, episode and icon (the guide does send such shows) loses its row in the channel's EPG strip, and selecting that channel fails instead of showing a blank title. Also, after zapping through several channels, one stream error makes the player restart several times, and it may restart a channel other than the one now playing. An untitled show should keep its row and show an empty title. A stream error should cause exactly one restart, of the current channel.

The EPG entries are strings of the form start||stop||title with optional fields after the title. Both the adapter and the selection handler split them with a plain split on "||". That drops trailing empty strings, so an entry whose later fields are all empty becomes just two parts. The selection handler then reads epgData[2] and goes out of bounds. The adapter probably mishandles the short array as well and loses the row. I'll pass -1 to the split in the adapter so an empty title still gives three parts. In the handler I'll fall back to an empty string when there are fewer than three parts. That guard is the smallest fix and does not depend on how the entry was built.

The error problem is in how the player is wired. Each time a channel is played, a new listener is added with player.l, and its error callback restarts the media source that was captured when that listener was created. After zapping through three channels there are three listeners. One error triggers three stop-and-prepare cycles, and each one prepares its own old source. I could remove the previous listener on every play, but that depends on the player's removal API. Simpler: keep a single listener in a field, add it only on the first play, and have it prepare playerSource, which each play already updates to the current source.

The test should cover both problems. For the first, add an untitled entry to one channel and check that its strip has one child and that selecting the channel shows an empty title. For the second, give one channel a URL that cannot be reached and click through three channels, ending on that one. Then record buffering states and errors from a test listener until two errors have arrived, and assert that exactly one buffering state comes between them. That shows one restart per error rather than one per channel zapped.